Tapping "send feedback" in the cards screen can crash the app when the feedback helper is not available. Also, once the device-state service connects, the screen keeps showing stale state until something else refreshes it. The menu action should fail quietly, and the display should reflect current device state as soon as the connection is made.

In onOptionsItemSelected, the send_feedback branch dismisses tip interactions and then calls mFeedback.sendAppFeedback(this) unconditionally. mFeedback is probably not always set, for example early in the lifecycle or when feedback isn't configured, so the call can throw a null pointer exception. I'll wrap the call in a null check and keep the TipsFeedback dismissal outside it, so tips are still dismissed either way. Hiding the menu item when mFeedback is null would be another option, but that needs changes to menu setup; the guard is smaller and safer.

In the service connection callback, we store the binder in a WeakReference and register as a listener, but we never pull the current state. Listener callbacks probably fire only on later changes. So I'll call reloadDisplayState() at the end of the connected callback, after the registration block. That way it runs even when the binder-cast branch is skipped. Tests should cover the feedback tap with a null mFeedback and check that the display refreshes right after the connection.